The upgrade bundle built for each storage node currently comes out empty: it holds none of the patches or upgrades that were chosen for that node. The bundle should carry that node's patches and upgrades. Upgrades must be in an order where any bridge upgrade is installed before the upgrade it leads to. Without this, nodes receive nothing to install or get upgrades out of sequence.

Right now createBundle only constructs a new UpgradeBundle for the Nsm and returns it, so every bundle is empty. The selection work has already been done elsewhere, and the process's NSM collection upgrade can hand me the NsmUpgrade for this node. I will copy its patches into the bundle as they come. Its upgrades need more care. A platform lists upgrades regardless of MinUpgradeFrom, so a node can be offered both a bridge release and the release reached through it. The bridge has to go first. Sorting a copy of the list by SaniqUpgrade.getVersion gives that order, since a bridge is lower than its target. I sort a copy so the NsmUpgrade's own list stays untouched.

I am assuming getNsmUpgrade returns non-null for every nsm passed here, and that each upgrade has a non-null version. The natural-order comparator would fail on a null version, so both assumptions probably need a check. A test should give a node a bridge and a target upgrade listed in reverse order and confirm the bundle holds them lowest version first, along with the node's patches.